The gift card screen opens links from a URL string by going through the trade navigator's own URL-to-intent builder. Other screens are moving to one shared way of resolving URL strings into intents. This screen should do the same, so link handling is consistent and there is a single place to maintain it.

In GiftCardActivity, the string handler checks the PatchProxy redirect first. When the string is non-empty, it starts an activity built by TradeNavigator.createIntent(str). Other screens do the same job through differently named TradeNavigator helpers, such as urlIntent and createUrlIntent. Those screens are switching to MovieIntents.resolveIntent from com.drarevel.utils. I want this screen to use that same resolver. I only swap the call and add the import. The TextUtils.isEmpty guard and the PatchProxy dispatch stay exactly as they are.

I am not renaming the TradeNavigator method here, as the map and cinema intents elsewhere do. Plain URL resolution is moving to the shared utility instead, so renaming makes no sense for this call. One thing still needs a look: whether resolveIntent handles every scheme createIntent accepted, including the case where it might return null. A test should check that a non-empty URL starts the resolved intent and that an empty string starts nothing.